The injector helpers for the menu list rows don't compile. Their inject and reset methods declare the row holder parameter as `MenuListAdapter$ViewHolder`, and that is not a type name Java source can refer to. The other list injectors have the same problem. The build should compile again so the row views get bound.

Right now, `MenuListAdapter$ViewHolder$$ViewInjector.inject` and `reset` both take a `MenuListAdapter$ViewHolder`. Inject looks up each view by numeric id, throws IllegalStateException if one is missing, and otherwise assigns fields like `menuItemName`, `menuItemCount` and `menuItemEdit`. In source, a nested class has to be referenced with a dot, as `MenuListAdapter.ViewHolder`. The `$` form is only the binary name and doesn't resolve as a declared type here. The javac should reject both signatures.

The fix is to change only the parameter types to the dotted form and leave the method bodies alone. The class name itself stays `MenuListAdapter$ViewHolder$$ViewInjector`, because the binding library probably finds injectors by that naming scheme. The same correction is needed in the Checkout, Consumption and MenuCategory injectors. New injectors for the parties grid, table grid and gesture list need the same form with fully qualified holder types. A build-level check is enough: compile, and confirm that binding a menu row fills the fields and reset clears them.